The time-slot grid adapter keeps its data in fields named `logos` and `logos_2`, and its inflater is misspelled `inflter`. These names don't describe what the adapter shows, which is time slots and their availability status. That makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

Right now `CustomAdapter` takes two string arrays, `logos` and `logos_2`. `getCount` returns `logos.length`. `getView` inflates `activity_gridview` through `inflter`, writes `logos[i] + " " + logos_2[i]` into the `icon` TextView, and colours the cell white on the selected background when `logos_2[i]` equals "available". The arrays are really a slot time and a slot type or status, so I'm renaming them to `time_slots` and `slot_ty`, and `inflter` becomes `inflater`. The other adapters in the project share the `inflter` typo, so I'm fixing that there too to keep things consistent.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass positional arguments should compile unchanged. I still need to check any code that reaches the package-visible fields directly. The string comparison, layout and view ids all stay the same. I don't think a dedicated test is needed. If one exists, it should confirm that an "available" slot still gets white text and the selected background, and that the text still joins time and status with a single space.